Callers subscribe to NotificationCenter under several different method names (registerListener, register, addObserver), and post through post or sendNotification. This makes usages hard to search and review. The subscription sites in IdleExecutor should use the one common registration name that other modules are also moving to.

Right now, inside a runnable, IdleExecutor subscribes itself to STARTUP_PAGE_SHOWN, STARTUP_FINISHED and STARTUP_IDLE by calling NotificationCenter.getInstance().registerListener. Other callers reach the same subscription through register or addObserver. Unsubscribing goes through removeObserver, and posting through post or sendNotification. The project is settling on registerObserver and unregisterObserver for subscriptions and postNotification for posting. This file only registers, so I only need to switch its three calls to registerObserver.

The registration stays inside the existing runnable, still wrapped by the AppMethodBeat.i/o markers with the same id, and I keep the order of the three ids. IdleExecutor.this is still the listener, so whatever notification callback it implements must match what registerObserver expects. I should confirm that, and also check whether IdleExecutor unregisters anywhere under an old name. A test should show that after the runnable runs, posting each of the three startup ids still reaches IdleExecutor.